The contacts screen currently shows up as its own icon in the device launcher, next to the dialer. That is not wanted. The contacts screen should be reached only when the app opens it by its own intent. It should no longer be something users pick from the app drawer. Whichever way it is opened, it must still apply the same start-up gates as the dialer: it redirects in turn to each unfinished setup step, and it shows the premium screen every fifth launch. The tests should describe and check that behaviour.

Today ContactScreenTest builds ContactActivity with a default intent of ACTION_MAIN plus CATEGORY_LAUNCHER, as if a user tapped a launcher icon. The first gate test also asserts that the package's launch intent still resolves to MainActivity. The comment beside that assertion says the second launcher entry leaves the dialer as the launch intent. The class doc also calls the contacts list "its own launcher entry". All of this assumes a second launcher icon, and that is the behaviour we are dropping. The launcher intent-filter on ContactActivity probably needs to go from the manifest as well, and I need to check that.

Once contacts is no longer a launcher entry, the launch-intent assertion stops making sense, because it was only there to prove the extra icon did not take over from the dialer. I'm dropping it and the now-unused MainActivity import. I'm not rewriting it to check for the absence of a launcher entry, because the test is about the gates and not about manifest wiring. I'm updating the doc comment so it describes a screen opened by its own intent.

The main point is the default intent in open(). It becomes a bare Intent that only has the ContactActivity class set, with no MAIN action and no LAUNCHER category. That pins an edge case. If ContactActivity only applied its gates when started from the launcher, a plain intent would slip past them. With the new default, the existing checks still have to hold: the activity finishes, it forwards to SplashActivity with isFromDialer set, it steps through the remaining setup screens in turn, and it shows the premium screen every fifth launch. That shows the gates do not depend on how the screen is started.